The viewer settings screen does not react to which viewer it is showing or to which setting a widget controls. Novel-only behaviour, such as font mapping and novel tap-area width, is not applied. A background image picked from the gallery is not saved. The sound-effect checkbox stays visible even when sound settings should be hidden. These should work consistently with how settings are actually stored and identified.

In SettingViewerActivity, isNovelViewer compares viewerType with R.id.setting_viewer_novel, R.id.setting_viewer_novel_epub and R.id.setting_viewer_novel_xmdf. The picked background image path is written with R.id.setting_preference_background_image. The sound checkbox is dropped only when getPreferenceId() equals R.id.setting_preference_play_finish_sound. viewerType probably holds the XML resource that defines the settings screen, and preference ids probably come from string key resources. If so, these id constants never match. isNovelViewer then always returns false, the background value is stored under the wrong key, and the checkbox is never removed. I will compare viewerType against the R.xml.setting_viewer_* resources and use R.string.preference_background_key and R.string.preference_sound_key. I am not adding a separate mapping table from ids to keys.

The same mismatch appears elsewhere and needs the same treatment. That covers the font and ruby list widgets, the binding direction in ReaderActivity, and the mute and tap-area lookups in ViewerUtil. ViewerUtil's tap-area width depends on isNovelViewer, so fixing it also changes which width key the settings screen reads. Tests should check three things. isNovelViewer is true for the three novel XML types and false otherwise. The sound checkbox is omitted only when showSoundSettings is false. A chosen background path can be read back under its key.